In the dumbbell exercise debug screen, the private helper that reads the "device_type" and "course" intent extras is named as if it registered a connectivity receiver. The name misleads readers about what runs in onCreate. It should be named for what it actually does.

In DumbbellExerciseDebugActivity, the method called registerConnectivityReceiver only reads intent extras: the device type from "device_type" (default 0) and the course from "course", the same extras DumbbellExerciseActivity.start passes. The result stays null when no course is given. Nothing in it touches connectivity. The same misleading names appear in DumbbellExerciseActivity and TrainingResultActivity, where one method shows the training result, another reads extras, and others fill views or cancel the refresh animation. Those files get matching renames, and the debug activity's method should share a name with its counterpart in DumbbellExerciseActivity.

I am renaming it to readIntentExtras and updating its one call in onCreate, which runs after setContentView and before the fragment transaction. Behaviour is unchanged, so the useful check is that the project compiles and that nothing else still calls the old name. Any remaining caller probably belongs to one of the other renamed activities and still needs a look.